The placeholder getter for extension field name nodes on ExtensionFieldsType returns nothing, or the wrong nodes, because it matches on the wrong type definition. It should return the placeholder properties that are actually present, so callers can enumerate the extension fields of an instance.

getExtensionFieldName_PlaceholderNodes builds two ExpandedNodeIds from namespace URIs. The reference type is i=46, HasProperty. The type definition is i=15490. It then returns only children that are UaProperty instances matching both ids, and an empty list otherwise. Properties in the base namespace carry the PropertyType type definition, i=68, not 15490. That makes the type check fail for every real ExtensionFieldName placeholder, so the method probably always returns an empty list. The fix is to use i=68 and keep the nsu-based parsing, so the match still does not depend on this server's namespace index order.

I only change the type id. The reference id and the filter logic are already correct. The same wrong id may appear in sibling generated base classes or in the generator template, and I need to check those. A test should add a HasProperty child with PropertyType to an ExtensionFieldsType instance and assert that the getter returns it. It should also check that a child with a different type definition or a different reference type is excluded.